In the message list adapter, the helper that sets up selection mode for each row takes the row's container view as a parameter named `engageMMessage2`. That reads like a second message object rather than a ViewGroup, and it sits right next to the real `engageMMessage` parameter. Anyone reading or changing the selection, highlight, or layout-transition logic can easily mix the two up. The parameter should have a name that says it is the row's view. Behaviour must stay exactly the same: the same listeners, check box state, background colours and transitions on every bind.

`configureSelectionMode` runs on every bind. Its comment says everything it sets is reset in the other branch, so a recycled row does not keep state from an earlier message. It takes three arguments. `engageMMessage` is the message model. A ViewGroup is named `engageMMessage2`. `mLink` is the CheckBox. The ViewGroup is what gets registered for the context menu. When `isDeleted` or `ackSelectionMode` is set, it gets tagged with the message and given tap, long-click and touch listeners. Otherwise those listeners are cleared and it is made non-clickable. It also has its background set to the selected colour or to transparent, and its LayoutTransition set or cleared.

The trouble is only the name. `engageMMessage2` suggests a second EngageMMessage, yet every use treats it as a view. The clearest case is the line where `engageMMessage2.setTag(engageMMessage)` stores the message on the view. Someone skimming that line could read it the wrong way round. Inside the check box listener, the code reads `mLink.isChecked()` and paints `engageMMessage2` before calling `toggleSelection` with `engageMMessage`. That anonymous class captures both names, which is another easy place to swap them.

I will rename the parameter to `messageView` and update every reference in the method body. This covers the context menu registration, the listener setup and teardown, the single `setLayoutTransition` call in the deleted branch, the two `setLayoutTransition` calls in the non-deleted branch (including the final `setLayoutTransition(null)`), and the background colour calls in the initial selection check and in the check box listener. I considered also renaming `mLink`, since it is a check box and not a link. I will leave it for now so that this change stays a single, obviously mechanical rename. I will also leave the duplicated `setOnClickListener(null)` in the else branch as it is. Removing it would not change behaviour, but it would mix a logic edit into a naming change.

Java parameter names are local to the method, so callers do not change. The anonymous listener captures the parameter by name, and after the rename it captures `messageView`, which is still effectively final because the method never reassigns it. The names `messageView`, `engageMMessage` and `mLink` must not collide with any field. I should check the adapter for an existing field called `messageView`. If one exists, the parameter would shadow it inside this method and could hide a mistake. No other file needs to change, because the call site passes arguments by position.

On edge cases, nothing in the recycled-row logic changes. The same branches run on the same flags, the same colours come from the same resources, and `recyclerView.setLayoutTransition(null)` along with the transition listener stay untouched. The only risk in a rename is missing one reference, and the compiler would catch that because the old name would no longer resolve.

No new behaviour needs testing. It is still worth having a test that pins down the contract described in the method's comment. A row bound in selection mode should carry the message as its tag, have its listeners set, and show a highlighted background when the message is in `pendingDeleteMessages`. Rebinding that same view outside selection mode should leave it non-clickable, with no listeners, a transparent background and the check box gone. That test would catch any accidental mix-up between the view and the model now or in later edits.